In the Razorpay checkout flow, the loading dialog is only hidden, not properly closed, when an order, checkout or status request finishes or fails. The dialog's window stays attached to the activity, which can leak it when the screen closes. Close it properly every time.

Today each handler in the checkout flow reacts to the UiState in the pair it receives. It calls show() on the activity's loading dialog for Loading and hide() for Success and Failure. In CreateOrderHandler this happens before the null check on the CreateRazorpayOrderResponse. hide() only makes the dialog invisible. Its window stays attached to the activity, so finishing the activity after a payment step can leave a leaked window behind. Switching to dismiss() fully tears the dialog down, and a later Loading can still call show() on the same instance. I'd rather do that than add a finishing or isShowing check around hide(), because dismiss() is the correct lifecycle call.

The same swap is needed in OpenCheckoutHandler, VerifyStatusHandler and CheckStatusHandler, so no path keeps the old behaviour. Other call sites of getLoadingDialog() probably need a look too. A test should check that after Success (including Success with null data) or Failure, the dialog is no longer showing. It should also check that a later Loading shows it again.